In the CircleLinkAdapter code that builds the reference description, the builder for the creator's province, city and area is called `stringBuilder1`, which says nothing about what it holds. It should be named for its contents so the method is easier to read and maintain. The displayed text must not change.

The method builds a time range from `bean.getStartTime()` and `bean.getEndTime()`. It then appends the creator's province, city and area to a builder, each only when `TextUtils.isEmpty` is false, with no separator between them. Finally it sets `tv_reference_description` to the time, then "  |  ", then the builder's contents. The builder is named `stringBuilder1`, a generic name that hides what it collects. Renaming it to `location` makes the final `setText` call read naturally.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately keeping the behaviour the existing comment describes. The three parts are still joined with no separator, and when all three are empty the text still ends in "  |  ". Adding separators or trimming the trailing bar would change what users see, which is out of scope here. A test, if any, should check that the description text is identical for full, partial and empty location fields.